The request class is written against helper and content types with unclear names instead of the real Kotlin standard library, Ktor client and kotlinx.serialization types. Because of this it will not line up with the shared request builder and JSON codec once they work with the real library types. Multipart bodies, header and query-param pairs, and the JSON serializers module should all use the genuine library types, so the network layer compiles and links as one piece against the libraries it actually depends on.

Request holds the method, URL, headers, query params, a string body and an optional multipart body. Right now that multipart field, its setter and getter are typed as MultipartContent. appendHeaders and appendQueryParams take Pair varargs and pass them to MapExtensions.putAllPairs. addBody reads a serializersModule field typed IoDispatcher2 from RequestKt.getJson(), then calls ObjectHelper.unsupported() and throws. None of these names match anything in Ktor or the Kotlin runtime. Meanwhile RequestKt.getJson() is to return a kotlinx Json, and RequestHelper.buildRequest is to read getMultipartContent() into a MultiPartFormDataContent before passing it to setBody. So this class is the piece that would no longer fit.

The fix is to use the real types rather than adding adapters. The multipart field and its accessors become MultiPartFormDataContent. Pair becomes kotlin.Pair. Putting the pairs into the map goes through MapsKt.putAll. The serializers module is read with getSerializersModule() as a SerializersModule. The body of addBody stays a throwing stub, now through Intrinsics.throwUndefinedForReified(), because the generic serialization only resolves inline on the Kotlin side. Behaviour should stay the same: the setter still null-checks with getClass(), and buildRequest still prefers the multipart content over the text body. DefaultConstructorMarker also moves to its kotlin.jvm.internal home, to match the other classes.

Callers that build Pair arrays for the append methods probably need to pass kotlin.Pair now, which still needs a look across the rest of the project. A test should check three things. appendHeaders and appendQueryParams put every pair into the header and param maps. getMultipartContent returns the exact instance that was set. addBody still throws when called from Java.